The request codes that tie each API call to its response handler are bare numbers such as 99900, 88800 or 77771, scattered across the admin, student, institute and auth API helpers and repeated in the `onComplete` checks of listeners like the institute view model. Nothing stops a sender and its listener from drifting apart, and the numbers say nothing about which call they stand for. I want every code to have one named definition that senders and listeners both use. Each code must keep its current value, so responses still reach the same branches.

Right now every method in `AdminApi` builds its URL from `Pref.getInstance(context).getString("USER_ID")` and hands `WebTask` a literal int. The admin reads use 99900, 99901, 99902 and 99903. User writes use 88800 and 88801, and the delete uses 88871. Institute writes use 77700 and 77701, and the per-exam reads use 77771 and 77772. A comment describes part of this scheme with "777xx for institute writes and per-exam reads". That is the only place the grouping is written down, and nothing checks it.

The cost appears on the listener side. `InstituteViewModel.onComplete` repeats these same literals in an if/else chain. It mixes in 99991 from `InstituteApi.getInstituteUsers`, and it branches on 99901 again to choose between `setInstituteList` and `setUserList`. If a number changes in one place and not the other, the response silently falls through every branch. The compiler cannot catch this. `StudentApi`, `InstituteApi` and `AuthHelper` have the same problem, and the comments there already warn about shared codes such as 99000 and 99002.

I want one utility class, `RequestCode`, with a named constant for each code. Every `WebTask` call and every `taskCode ==` comparison should refer to it. The names should describe the call: `GET_ADMIN_EXAMS`, `GET_ADMIN_REPORT`, `GET_ADMIN_ALL_INSTITUTES`, `GET_ADMIN_ALL_USERS`, `ADD_USER`, `UPDATE_USER`, `DELETE_USER_INSTITUTE`, `ADD_INSTITUTE`, `UPDATE_INSTITUTE`, `GET_EXAM_ACCESS` and `GET_EXAM_RESULT` for this file. I considered per-class constants or an enum. Per-class constants would scatter the definitions again. An enum would mean changing the `WebTask` constructor and the `WebCompleteTask.onComplete(String, int)` contract used by every listener. Plain int constants in one place leave those signatures alone. They also make it easy to compare codes side by side, so existing collisions stand out.

The key edge case is value preservation. Each constant must hold exactly the literal it replaces, including the three that serve more than one sender. `InstituteViewModel` routes 99901, 99902 and 99991 into a single list-parsing branch, so `GET_ADMIN_ALL_INSTITUTES`, `GET_ADMIN_ALL_USERS` and `GET_INSTITUTE_USERS` have to keep those numbers. Because the listeners compare with `==` on primitives, `static final int` constants behave the same as the literals. The delete handler uses 88871 both for users and institutes and then decides from the response which list to reload. It therefore gets one name that covers both cases, `DELETE_USER_INSTITUTE`.

Every sender and every listener has to move in the same change. That means `AdminApi`, `StudentApi`, `InstituteApi`, `AuthHelper` (its `LOGIN_CODE`) and `InstituteViewModel`, plus any other activity or view model that switches on these numbers, which I still need to search for. Some comments quote raw numbers, for example "Only 99901 is the institute list" in the view model and the 99000/99002 notes in the API classes. They should probably be reworded in terms of the names so they don't go stale. I should also grep for any leftover five-digit literal passed to `WebTask`.

A test should pin each constant to the value it replaces, so that a later renumbering fails loudly instead of misrouting responses. A second test should call `InstituteViewModel.onComplete` with a canned list response. Under `GET_ADMIN_ALL_INSTITUTES` it should fill the institute list. Under `GET_ADMIN_ALL_USERS` or `GET_INSTITUTE_USERS` it should fill the user list. Under `ADD_USER` it should post the API response and trigger a refetch of users.